The overlay bitmap handed to the VR renderer from another thread can be lost or applied incorrectly. The render thread reads the shared field, uploads it, then clears it. If a new overlay arrives in between, it gets wiped and never shows until the next update. Each new overlay should reliably reach the texture.

Right now updateOverlayImage writes bitmapDraw from the caller's thread. The draw path checks bitmapDraw, passes it to mOverlayTexture.updateTexture, and then sets it to null. Those are separate, unguarded steps on a field shared between threads. A bitmap set by updateOverlayImage after the upload starts but before the null assignment is overwritten and lost. Visibility of the write across threads isn't guaranteed either. I'll guard both sides with the same monitor, this. The writer assigns inside the lock. The render side copies the field into a local and clears it in one locked step, then uploads the local. That keeps the GL upload outside the lock, so the caller never waits on texture work.

Marking the field volatile alone would not close the read-then-clear window. The null check before taking the lock is only a quick filter. updateOverlayImage can itself be called with null, so bitmapDraw can drop back to null between that check and the swap. Because updateOverlayImage can clear it, bm would need its own null check. The null-logging in updateOverlayImage still reads the field after the lock is released, which only affects logging. A test should post a bitmap while the draw is mid-upload and confirm the later bitmap is uploaded on the next frame.